When saving a background resource, if no settings row with TF_Settings equal to 1 gets updated, the fallback inserts a row holding only MC_Backgraund. That row never matches later updates or reads keyed on TF_Settings = 1, so the background choice is effectively lost. The inserted row should be the settings row.

Right now the method puts MC_Backgraund into the ContentValues and updates TF_TABLE_NAME where TF_Settings = 1. If the update changes exactly one row, the transaction is marked successful. Otherwise it calls insertOrThrow with the same ContentValues, which hold only MC_Backgraund. The new row then has whatever default TF_Settings gets, probably not 1. So the next save runs the update again, matches nothing, and inserts yet another orphan row. Anything that reads by TF_Settings = 1 probably never sees the value.

The fix is to add TF_Settings = 1 to cv just before the insert, so the fallback creates the row the update clause looks for. I keep it out of the update values, since those rows already have it. If several rows already match, the update count is not 1 and an insert still happens. I leave that as it is here.

A test should start from an empty table, save twice, and check that exactly one row with TF_Settings = 1 exists and holds the latest resource.